On the profile screen's information tab, a failed load of the stored information gives the user no sign that anything went wrong. The fields stay empty, and the save button still works. An admin who presses save can then overwrite the real information with blanks. When the load fails, the screen should tell the user, and that session should not be able to save.

Today the information fetch in ProfileActivity binds the fields only when the response is successful, has a body, has success set, and carries information. In every other case it does nothing. The onFailure callback is empty as well. So after an HTTP error, an unsuccessful body or a network failure, the form keeps its empty fields and btnSaveInformation stays enabled. Saving would then send those blanks. I plan to handle both the unsuccessful-response branch and onFailure the same way: disable btnSaveInformation and show the information_save_failed toast. I am disabling the button rather than adding a retry. The simplest way to guarantee no blank overwrite is to block saving until a good load happens. In onFailure I return early if the activity is finishing or destroyed, and I null-check the button in case it isn't bound.

The test should make the stub server fail information/get.php with a 500, log in as admin, and open the profile. It then selects the information tab, which is probably what triggers the load, at index 3. It should check that the latest toast is the failure string and that the save button is disabled. The test needs the StubServer import for its Fail exception.